The DRM package does not line up with the ExoPlayer library it uses. It relies on its own crypto config types and on field names like Util.c, Util.d and Format.q. It should use the library's own media crypto type and readable fields, so the code compiles cleanly and stays readable.

Right now SchemeInitData implements CryptoConfig. Its static isAmazonFireTv check compares Util.c with "Amazon" and Util.d with "AFTM" or "AFTB". Those short member names are unclear and do not match the library's Util.MANUFACTURER and Util.MODEL. The check itself stays the same: manufacturer "Amazon" and model AFTM or AFTB. Only the field names change. I switch the interface to com.google.android.exoplayer2.drm.ExoMediaCrypto. Wrapping the library type in a local CryptoConfig would just leave two parallel hierarchies.

This only works if every place that uses these types moves with it. The DrmSession interface and PlaceholderDrmSession must return ExoMediaCrypto from getMediaCrypto. ExoMediaDrm and DummyExoMediaDrm need to change getCryptoType, createMediaCrypto and getKeyRequest, which now takes DrmInitData.SchemeData. DrmSessionManagerProvider's default should report UnsupportedMediaCrypto and test Format.drmInitData. Any other callers still need a look. A test should check that isAmazonFireTv is true only for Amazon AFTM and AFTB devices. It should also check that a format without drmInitData gets a null crypto type.